The parameter names on DateWiseShutdownController.getData don't match what is sent. The date-wise shutdown request carries a circle and two dates, but the method is named as if it took a start date, an end date and a type. The names should describe the real values so callers pass them in the right order.

Today getData(startDate, endDate, type) encrypts its three arguments and hands them, in that order, to getDateWiseShutwon along with the "OPR " authorization header. Because the call is positional, the names never change what goes on the wire. The first argument is always sent first, whatever it is called. The trouble is that the first slot probably holds the circle and the other two hold the dates. Anyone reading the signature would think the circle belongs last. I plan to rename the parameters to circle, date1 and date2 and keep their positions. Reordering them would quietly change which value lands in each slot for callers that already work. The neighbouring controllers get the same treatment: their type or circle parameters become circle or ssid, matching what each endpoint actually takes.

Behaviour should stay the same. The progress dialog still opens before the request, the header is still built the same way, and each value is still passed through EncreptorDecretor.encrypt. I still need to check each caller of getData to confirm it really passes the circle first. I also need to check that the parameter order of getDateWiseShutwon in APIService is circle, then the two dates. If either differs, this is a real bug fix, not just a rename. A useful test would stub APIService and assert that getDateWiseShutwon receives the encrypted circle, then the first date, then the second, in that order.